When the contacts index worker is requested for a different ContactsManagerImplementation, a new background thread starts, but the old one keeps waiting forever and stays tied to the old manager. Replacing the manager should end the previous worker, so threads and stale managers don't pile up.

The static accessor keeps a single sInstance. When a caller passes a manager different from sInstance.mManager, it builds a fresh IndexWorkerThread and starts a daemon thread named "contacts-index". It never tells the old instance anything. That old run loop sits in wait() until mWoken is set, and nothing will call wake() on it again once sInstance points elsewhere. So each manager swap leaves one more parked thread holding its manager. Being a daemon only keeps it from blocking JVM exit.

I'll add a stopped flag and a synchronized stop() that sets the flag and calls notify(), mirroring wake(). The accessor calls stop() on the old instance before replacing it. The wait loop then exits on either flag, and it returns if stopped rather than calling requestBuildIndex. That means a wake that is still pending is dropped for a retired manager, which seems right. Interrupting the thread is the other option, but we don't keep the Thread reference, and the existing wait/notify pattern already fits. A stop that lands while requestBuildIndex is running takes effect at the next check. A test should swap managers, then confirm the old thread terminates and the old manager gets no further build request.